The token-login error analysis in MacTokenManager looks up its user-facing messages with hand-typed string keys such as "error_no_token_in_reader" and "error_driver_incompatible". A comment already admits the risk: if a key string drifts from the real localization key, the raw key is shown to the user instead of a translated message. I want every error message in this failure path to be tied to the project's single source of localization keys. Then a typo or rename is caught at compile time rather than surfacing as a confusing raw key in front of users.

The error classification in MacTokenManager currently builds each failure message by calling getLocalizedText with a literal string key. That happens in the library/driver check, the algorithm/provider check, the reader-hardware check, and the "pkcs11 not found" keystore case. It also happens in the InvocationTargetException branches (null cause, ProviderException "initialization failed", the legacy OpenSC pattern), the second-attempt "token not recognized" fallback, the unknown-error final attempt, the same-pattern-repeated helper, and the final UserFriendlyException thrown after the retry loop. The keys in use are error_driver_incompatible, error_reader_not_found, error_no_token_in_reader, error_token_not_recognized, error_generic_multiple_attempts, error_no_token_found and error_access_failed.

The code itself says what is wrong. A comment above the first call warns that the literals must stay equal to the LocalizationKeys constants or the raw key is displayed. So a LocalizationKeys type already exists and is the intended source of truth. This method simply bypasses it. Nothing checks a literal at compile time, so a rename in LocalizationKeys or a one-character typo here fails quietly, and the user sees "error_no_token_in_reader" on screen.

The fix that fits the existing design is to switch each literal to the matching constant: ERROR_DRIVER_INCOMPATIBLE, ERROR_READER_NOT_FOUND, ERROR_NO_TOKEN_IN_READER, ERROR_TOKEN_NOT_RECOGNIZED, ERROR_GENERIC_MULTIPLE_ATTEMPTS, ERROR_NO_TOKEN_FOUND and ERROR_ACCESS_FAILED. I then drop the warning comment, since the compiler now enforces what it described. I could add a runtime check inside getLocalizedText that logs unknown keys. That would still find problems only at runtime and would duplicate what the constants class is for. I still need to confirm that each of these constants exists in LocalizationKeys and holds the same string value as the literal it replaces. If a value differs, the lookup result changes; if a constant is missing, the build breaks, which is at least loud.

The format arguments do not change. The driver cases still pass "driver", the token-not-recognized case still passes "token", the repeated-pattern case still passes "selected driver", and the no-token, access-failed and reader cases keep passing friendlyName or nothing as before. The control flow is untouched: attempt-number thresholds, the choice between failImmediately, failWithContext and retryPin, and the order of the rule checks all stay as they are. The only thing that changes is where the key string comes from.

Other literal-key calls to getLocalizedText probably exist elsewhere in this class, outside these methods. They are worth a scan with the same treatment, though this task is scoped to the error-analysis and retry path. The resource bundles themselves need no edit as long as the constant values match the old literals.

A test should pin down that each classification branch yields the localized text and not the bare key. For example, a KeyStoreException mentioning pkcs11 should produce the localized no-token message containing the friendly name. An InvocationTargetException with a null cause should do the same. A repeated error pattern on attempt two should give the no-token-found text with "selected driver". A broader test should iterate over the error constants in LocalizationKeys and assert that each resolves in every shipped bundle, so a missing translation is caught too.